The wallpaper calculator sometimes recommends too few rolls. When the bands needed divided by whole bands per roll has a small fraction, such as 2.3, it gets rounded down. The user then buys too little paper. The roll count should always round up.

The function that gives the number of rolls divides bandNecessaryCount by floor(rollsCount), since only whole bands per roll are usable. It then passes the quotient to roundTo(0). The comment's example, 8 / 3 = 2.67 giving 3, happens to come out right. Any quotient with a fraction below one half rounds down, though, and that leaves the user short of a roll. The fix is to apply ceil to the quotient in place of roundTo(0), and to change the comment to say "rounds up". The logging in also runs before the rounding, so it still logs the raw quotient.

Edge cases: when a roll is shorter than one band, floor gives 0 and the quotient is not finite. Ceil leaves that value unchanged, so this behaviour stays the same. I should still check how callers handle an infinite or NaN result. An exact integer quotient must stay the same. ceil should come from kotlin.math, and the file probably needs that import.

Tests should cover a few cases. 8 over 3.2 should give 3. A case like 7 over 3 should give 3 where it used to give 2. An exact division should give the same count.